Code that needs the application context gets it through a static accessor called `Application.a()`. That name says nothing about what it returns, which makes call sites hard to read and easy to misuse. The accessor should have a descriptive name, and every caller should use that name, including the calendar helper and the image crop engine.

Today SystemCalendarControl fills four private vals when the object is first used: CALENDAR_NAME, CALENDAR_ACCOUNT, CALENDAR_ACCOUNT_TYPE and CALENDAR_DISPLAY_NAME. Each one calls `Application.a()` to reach the resources or package name. The KDoc above them also names `a()`. Since the accessor is being renamed to `getApplication()`, each of these initializers and the comment need to point to the new name. Otherwise this file stops compiling.

The plain choice is to rename the method and update every caller. The other option, keeping `a()` as a deprecated alias, would leave the unclear name in use, so I won't do it. Behaviour stays the same. The vals are still set once, on first access, with the same app_name string and package name. Other callers, such as getCropCachePath in ImageFileCropEngine, change in the same way, and I still need to search the whole project for any other use of `Application.a()`. The main test is that the project compiles and the calendar account values match what they were before.